The LAN download test, the upload test and the PC browser tests each repeat the same setup. Each one sets the PC host preference, saves the PC login, launches the scan screen, taps the first device, waits for the file list and then taps into the "share" folder. Because the sequence is copied into every test, any change to how the share is reached has to be made in every copy, and the copies can drift apart. The tests should reach the PC's share through one shared setup, and each test should still check what it checks today.

Right now the download activity test's pickAndConfirm writes L_LAN_PC_HOSTS into ConfigStore and logs the account in. It then calls AuthRepository.saveAuth with the wykc.pc.user and wykc.pc.pwd properties, builds LanScanActivity, lays out lan_device_list, clicks the first child, waits for file_list and clicks "share". The upload test and the two browser tests in LanPcBrowserTest do the same steps almost word for word. Apart from the sign-in or file setup done before the sequence, the per-test work is what comes after the share is open.

I'll move that sequence into a public static openShare() in LanPcBrowserTest. It returns the LanScanActivity once the share is open. Its javadoc says it opens the PC from the setting with the stored login and then its share. I could put it in TestSupport instead, but LanPcBrowserTest already exports layout and names, which the sequence needs. Keeping it there means less moving. The account login stays out of the helper. The browser tests never sign in, while download and upload do, so each caller keeps its own onLogin call. I still need to check that openShare waits for "share" to appear before clicking, the way the inline code did. Download keeps its await on names(files).containsAll, and upload keeps its await on loading_layout visibility.

Several imports then fall away. In the download test these are layout and ConfigStore. In the upload test they are layout, names, RecyclerView, ConfigStore and AuthRepository. The download test keeps names, and it keeps AuthRepository unless a check shows it is no longer used. The tests themselves are the check. Each should pass unchanged in what it asserts: readme.txt and notes.txt listed in the browser, the a.png preview, the download of the selected names, and the upload intent.